The news comment paging test in NewsTest is flaky. Its check after scrolling to the empty third page can trip on a toast that an earlier test left behind, such as a detail screen reporting "暂无评论". The test should judge only toasts raised by its own scroll, so it passes whatever order the tests run in.

The test loads page 2 of comments, runs the main looper to the end of its tasks, grabs the state view of the last list item, then calls scrollToEnd and waits for state to become GONE. After that it asserts that the comment count is still 10. Robolectric's ShadowToast keeps its record of shown toasts across tests unless something clears it. A detail screen exercised by an earlier test may have posted "暂无评论", and that stale toast can then be mistaken for one caused by this scroll, probably in an assertion further down the test. The result depends on test order.

The narrowest fix is to call ShadowToast.reset() just before scrollToEnd. Any toast seen after that point then comes from the empty page 3 load and nothing else. Clearing in a shared setup in AppTest would also work, but that touches every test and still needs a look at whether other tests rely on toasts carrying over. The reset has to come after the looper is drained. Otherwise a pending toast from page 2 could land after the reset and pollute the result.